Three things on the outlet-finder screen are wrong. When the phone knows the user's city, opening the screen should list that city's repair partners straight away; today the search box's placeholder text probably ends up sent as a search keyword, so the list comes back wrong or empty. Keyword searches must return only partners and claims outlets in the picked city, not matches from other cities. And when booking a repair, the number the user types or corrects in the confirmation dialog must be the one sent with the reservation. Today the original contact number goes out instead.

I start with the reservation, because there the cause is plain. In `NetAddressNetHelper.confimReportMobile`, the dialog formats `report_mobile` into the confirmation message. The positive button then calls `mNetWork.reservateRepairShopService(partner_id, contact_telephone)`, so the number the user confirmed is only displayed and never sent. The fix is to pass `report_mobile` there and make the parameter `final` so the listener can capture it. I also reword the comment, which now wrongly says the number is only shown. I keep the rule that nothing is sent until the positive button is pressed. The existing flow test already opens the mobile dialog and checks it is prefilled with "13800138000". I extend it to change the text to "13911112222" before confirming, then ask the stub server which `contact_telephone` was stored on the reservation for partner "PT002". Without the edit, the test could not tell the prefilled contact number from the typed one.

Next is city scoping. The current test searches "快修" and "福田", which are words that probably only appear in Shenzhen data. So it would pass even if results from other cities leaked in. I switch to keywords that exist in two cities. "汽" should give only "深圳平安汽车维修中心". "理赔" on the claims-outlets segment should give two outlets, not the Guangzhou one. Counting the outlets is enough to show the Guangzhou entry is left out. The query side must carry the picked city's area code along with the keyword, for both partners and claims outlets. I still need to check where that code is built, and whether the stub server filters on it.

Third is the located city. With `BaiduLocation.LOCAITON_SUCCESS` true and `LOCAITON_CITY` set to "深圳", opening the screen should fill the partner list with two entries. My guess is that the first query reads the search box and takes its placeholder as a keyword. The opening query should send an empty keyword when the box holds only the hint. I'd rather fix that at the point where the keyword is read than special-case the hint string in the net layer. That way a user who really types the same words still gets a search.

For edge cases: an empty or unchanged mobile number still goes through the same confirm path. Location failure should fall back to the picked city as before. Switching segments must keep both the keyword and the area code. The other screens that call `reservateRepairShopService` or `confimReportMobile` need a look, so the argument order stays consistent.